ContextFolder, the fold used to merge coroutine contexts and to find or count thread context elements, relies on helpers whose names (c_2, p0_2, z_2) say nothing about what they do. That makes the interceptor ordering and the thread-context branches hard to read or trust. It should be written against the standard kotlin.coroutines and kotlinx.coroutines APIs, with the same results, so the folding logic can be understood and maintained.

Today, when an element is folded into an accumulated context, the code removes the element's key, checks whether a ContinuationInterceptor is present and builds the result with c_2. It keeps the interceptor at the end: after the element, or after the rest plus the element. Reading the call sites, c_2(a, b) seems to behave like b + a. Branch 6 counts elements of type p0_2, treating a non-Int accumulator as 1 and returning the element itself when the count is 0. Branch 7 returns the first p0_2 it meets. The fallback casts acc to z_2. None of these names tells a reader what is going on.

I plan to write the combinations with CoroutineContext's plus operator: removed + element, element + interceptor, and rest + element + interceptor. plus itself keeps the interceptor last, so the explicit ordering is partly redundant. I'm keeping it anyway so the fold still spells out the intent and the branch structure stays the same. p0_2 reads as a thread context element, so branches 6 and 7 should check ThreadContextElement<*>; the star projection is needed because the state type isn't known here. For the fallback I'd return acc with no cast. The z_2 cast adds no meaning I can name, but how callers use that result still needs a look.

Tests should check several things. Merging contexts with and without an interceptor should give equal contexts with the interceptor last. Branch 6 needs three counts: 0, one match, and the first match after a non-Int accumulator, which should give 2. Branch 7 should return the first ThreadContextElement and otherwise null. Other code probably uses the same unclear helpers and needs the same treatment.